Full-width modifiers across several screens are built through a project-local size helper rather than through the standard Compose foundation layout API. Those call sites should use the standard foundation function instead, so the fill-width behaviour comes straight from Compose and stays consistent everywhere.

In DispatchLambda8, the header row's modifier comes from SizeModifiers.fillMaxWidth with a fraction of 1.0F, wrapped around the semantics modifier, and then gets 8 start and 64 end padding. The same pattern appears in several other composables, including ComposableLambda7, SportUiUtils2 and Flows. I want the fill-width step in each of them to go through androidx.compose.foundation.layout.SizeKt, the standard foundation entry point. That means adding the SizeKt import and calling SizeKt.fillMaxWidth with the same receiver and the same 1.0F fraction, so layout should not change.

I'm limiting this to fillMaxWidth, and fillMaxHeight where it appears. Other helpers such as SizeModifiers.width and height stay as they are for now, so the SizeModifiers import probably has to stay wherever those are still used. A quick visual or screenshot check that the header still spans the full width with its padding would confirm the swap is purely mechanical.